The MoreGamesMenu class carries dead weight: fields nobody uses, a stray call whose result is thrown away, and key=value parsing written with raw character codes 13 and 61. Clean it up so it reads clearly, with no change in behaviour.

MoreGamesMenu declares flagC, flagD, label1 and label2, and I expect nothing reads or writes them; I still need to search the project to confirm that before deleting them. The loading code calls din.available() just before the read loop and ignores the return value. That call is only a query, so it does nothing useful where it sits. The parser finds each line end with s.indexOf(13, ptr) and each separator with s.indexOf(61, ptr). Those are correct, but the numbers hide the intent.

I am replacing 13 and 61 with the char literals '\r' and '='. indexOf(int) takes a char literal with the same meaning, so behaviour does not change, and the existing CR LF comment now agrees with the code. I am not touching the loop logic itself, such as how the method returns when no '=' remains anywhere after ptr. A test should parse a small CR LF key=value resource and check that the results are the same before and after the cleanup.